The dialog helpers (file info, confirm, and pick-from-list) call helpers, resources and the AppCompat dialog builder through names that match no real API. `androidx.appcompat.app.button_2.textView_2` is not an AppCompat class. String and drawable resources are reached through an unclear path instead of `R`. The class probably does not build, and nobody can tell what it does by reading it.

The wanted outcome is that these dialogs use the real AlertDialog.Builder methods, the real resource references and clearly named utilities. Their behaviour must stay the same, so the code compiles, reads plainly and matches the rest of the project.

Today `Dialogs` has three entry points. The first builds a file-information message for a given URI. It includes the file name, width and height in pixels, a resolution line, file size, file type and last-modified time, and uses the parent folder as the title. The resolution line shows "N/A" when `PngDpi.readDpi` returns 1 or less and "N DPI" otherwise. It then shows an AlertDialog and silently swallows any exception from building or showing it. `showConfirm` builds an OK/Cancel dialog, and `showList` builds an item-picker dialog.

Most of the work runs through calls whose names say nothing: `date.textView`, `radioButton.textView`, `time.textView` and `radioButton.toggleButton`. Resource ids come from `io.calrivel.global.radioButton.seekBar.*` and `radioButton.radioButton_2.ic_tiny_folder`. The builder in the other two methods is `androidx.appcompat.app.button_2.textView_2`, and every setter is called `textView`, `button` or `toggleButton`. So `textView(title)`, `textView(int, listener)` and `textView(cancelListener)` only differ by argument type. That is the whole problem: these names do not match AppCompat or the project's `R` class, so the file cannot compile against them and cannot be checked by eye.

I want to map each call to its real meaning by following its arguments and position, not rewrite the dialogs. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. In `showConfirm`, the message-taking `button` becomes `setMessage` and the title-taking `textView` becomes `setTitle`. The call with `common_ok` becomes `setPositiveButton`, the one with `common_cancel` becomes `setNegativeButton`, the cancel-listener call becomes `setOnCancelListener`, and the closing `toggleButton()` becomes `show()`. In `showList`, the array-and-click-listener call becomes `setItems`.

In the info method, I take the helpers from what they feed. The folder string goes through something that strips the emulated-storage prefix, and the timestamp is formatted from the `File`. The byte size is formatted, the type name comes from the filename, and image dimensions come from the URI. I intend to point these at `UriPathUtils`, `ImageUtils` and `BitmapUtils`, but I still need to confirm each method exists with these signatures and returns the same shapes. In particular, `getImageSize` must return an int array with width at 0 and height at 1. The resource ids become `R.string.*` and `R.drawable.ic_tiny_folder`.

The behaviour to keep is all in the null handling. When `accept` is null, OK still appears with a null listener, so it only dismisses. When `reject` is null, Cancel just dismisses and no cancel listener is set. When `listener` is null in `showList`, items dismiss without a callback, and cancelling calls `choose(-1)` only when a listener exists. The info method's try/catch still swallows errors. Its unqualified `AlertDialog.Builder` keeps whatever import it already has, which I should check rather than change. The message text, separators and the `dpi <= 1` rule stay exactly as they are.

The same renaming is happening across the project. Error reporting moves to `Diagnostics.logError` and dp conversions to `ImageUtils.dpToPx`. Notification and Remote Config builders get their real setter names too. I'll make sure every caller of `Dialogs` still matches its unchanged public signatures.

A test should show a confirm dialog and check three things: OK runs `accept`, Cancel runs `reject`, and cancelling the dialog also runs `reject`. With null runnables it should show the dialog without crashing. For `showList`, picking item *i* should report *i* and cancelling should report -1. For the info dialog, the title should be the folder and a dpi of 1 or less should give "N/A".